In the GoldShop constructor, the local variable that holds the spacing between the four shop buttons is called `xOffset`. It is not an x coordinate. It is the equal gap between buttons and the view edges. The name makes the placement arithmetic misleading to read. Rename it so the layout code says what it means and matches how the same spacing is named elsewhere. Button positions must stay exactly as they are.

The constructor computes (MainGame.viewWidth - 4 * 230) / 5. That is the equal gap across the view for four 230-wide buttons, truncated by integer division, so with a viewWidth of 1280 it is 72. The value is used as buttonFour's x and then added to each previous button's p() to place buttonOne, buttonTwo and buttonThree. Calling it `xOffset` reads like a start position, not a spacing. The layout comment already says "gap", and TabbedPanel names the same calculation `gap`. I'll rename the local to `gap` in all four constructor calls.

This is purely a rename. The arithmetic, the y of 240, the 230×112 sizes, and the build order all stay as they are. The order matters because each button reads the previous button's p(). I'm not extracting a shared helper with TabbedPanel or reworking the order. That would be a behaviour-adjacent change beyond the naming problem. There is no behaviour change to test, but a layout check is still worthwhile. It should assert that at viewWidth 1280 buttonFour sits at x 72 and each later button starts at the previous p() plus 72, so the refactor leaves positions untouched.